The view-binding classes expose their views under generic names such as innerLayout, firstText and secondText. Callers cannot tell which view is which without opening the layout. The fields should carry names that say what each view holds, such as the detail row, the count and the amount.

Right now ItemTextBinding exposes its inner AutoLinearLayout and its two TextViews as innerLayout, firstText and secondText. At call sites that reads like positional guesswork. The views are really a detail row, a count and an amount, so I am renaming the public fields to llDetail, tvCount and tvAmount. This follows the ll/tv prefix style the other bindings are moving to, including CounterBinding, which has the same shape. I am leaving the constructor parameter names alone and only changing what each one is assigned to. That keeps bind() and any positional construction working unchanged, and the constructor stays the same for callers.

The field names are public, so every reader of root.innerLayout, firstText or secondText breaks at compile time. I need to search the project for those uses and update them. That breakage is also the check I want: a clean build confirms nothing still uses the old names. A small test could bind a sample view and assert that tvCount and tvAmount are the same instances passed in third and fourth.